When a user picks the dark theme in Settings, the choice is stored but ignored at the next launch: the app starts in the system's mode instead. The saved theme should be applied every time the app starts, so the preference actually persists across restarts.

The Settings screen writes the theme choice into the "app_settings" preferences under "theme_mode" and applies it through AppCompatDelegate at that moment. Nothing reads it back when a fresh process starts, though. The default night mode resets to follow-system, so the saved value is effectively lost until the user toggles the switch again. The natural place to restore it is SplashActivity.onCreate, before super.onCreate, so that the first activity inflates with the right mode and does not recreate itself. I reuse the same preference file and key as SettingsFragment's PREFS_NAME and THEME_KEY, and I note that link in a comment. I'm not pulling those constants in directly, probably because they aren't reachable from there. If nothing is stored, I fall back to the current default mode so the behaviour does not change.

The test in SettingsTest should simulate a restart. It stores MODE_NIGHT_YES, resets the delegate to follow-system as a new process would, then opens Settings. It checks that the default night mode is YES again and that themeSwitch shows as checked. A finally block restores follow-system so other tests are not affected.